The hotel flow can search and list themed hotels, but the app cannot book a selected hotel offer through POST /proxy/hotels/book. Booking needs to go through the same repository so that callers get the usual success or error result.

In HotelBookingRepository, `execute` already wraps a Retrofit call. A successful response with a body becomes a `SuccessResult`. Anything else becomes an `ErrorResult(ApiError(response.errorBody()))`, and a `CancellationException` is rethrown. The booking call should reuse `execute` and emit a single `Flag` from a cold flow, like the PhoneVerificationRepository collectors. I won't hand back the raw API answer, because then errors would escape as exceptions instead of an `ErrorResult`. `hotelApi` needs a matching book endpoint that takes a `HotelBookRequest`, so I still need to check or add that.

Across the services, `ApiError` is moving to take the error body after passing it through `op.n0_2`, whose name is unclear. I'll apply that same conversion here so this repository matches RentCarBookingRepository, the voucher flows and LanguageService. A missing error body should still yield `ApiError(null)` through the `?.let`. Tests should pin three cases: a successful booking emits `SuccessResult` with the body, a failed one emits `ErrorResult`, and a null error body does not crash.